The login screen's error listener still implements the short-named networking interfaces (p_2.a_2, callback a(r_2), progressDialog.c()). Those names hide what the listener does. It should use the real Volley error callback and the loading indicator's readable stop call. That keeps the listener in line with the other listeners in this package.

Today ResponseErrorListener implements p_2.a_2 and overrides a(r_2). When a request fails, it calls activity.progressDialog.c() and then passes the error to CartUtils.showServerResponse. Any exception from that call is ignored. The sibling listeners in the same package are moving to com.android.volley, and AutorizesActiv now declares progressDialog as a RotateLoading. Once that is true, the c1 types and the c() call no longer match. The listener has to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call progressDialog.stop().

The behaviour stays as it is: the indicator stops first, the server response is shown next, and the swallow-on-exception remains. I'm not reworking error display here, because the class comment describes exactly that order. CartUtils.showServerResponse probably needs its parameter typed as VolleyError now, so I still need to check its signature. A test should confirm that a failing request stops the loading indicator before the response is shown. It should also confirm that an exception thrown while showing it does not propagate.